Tests of the launcher's QR helpers can build signed health-certificate payloads, but there is no way to run them through the app's real certificate parser. So other tests, such as ones for business-rule evaluation, cannot get genuine Certificate objects of a chosen kind (a vaccination or a test). They need the parser wired the way start-up leaves it: trust list enabled and holding the test signing certificate. They also need a simple way to decode a payload into its certificates. This should work under Robolectric, without network or stored settings, so the rule tests stay realistic.

The QrCodes test helper already signs a COSE payload with the `dsc` certificate, compresses it and base45-encodes it with the "HC1:" prefix. It can also render a PNG of the text. It stops at the string. A rule-evaluation test needs a `Certificate.Vaccination` or a test certificate produced by the app's own parsing. Building one by hand would skip the field mapping the rules actually see.

The parser is CertificateParserImpl, built on SigningManagerImpl. SigningManagerImpl depends on an Android context, an EnvironmentProvider, AppPreferences and VerifyApi. I want the signature check to pass against a trust list that contains our `dsc`. The kid is the first 8 bytes of the SHA-256 of the encoded certificate. The trust-list item carries that kid in Base64, the raw certificate bytes in Base64, and country "SK". The status is "OK", and thumbprint and signature are empty strings.

AppConfig takes a long list of lazy providers. I supply only the two this path probably reads: TrustListConfig(true, 24) in the ninth position and a verify-portal URL in the seventeenth. Everything else throws "unused", so an unexpected read fails loudly instead of passing quietly. The same positional constructor is what the rule test uses for its rules and value sets.

For AppPreferences, a hand-written implementation would have to track every method on the interface. A java.lang.reflect.Proxy is cheaper. It answers by return type: the trust list for SkitTrustList, the current time for long values, null otherwise. Returning the current time for the long getter is probably what makes the stored list look fresh, but I still need to check which preference SigningManagerImpl actually reads. Null for everything else may break if some path expects a primitive boolean, which would fail when unboxed, so that is worth confirming.

VerifyApi is a small object. `getTrustList` returns the same list, and `isCertificateValid` errors with "no network here". The date types need AndroidThreeTen initialised against the Robolectric application, so I initialise it inside `parser()`.

Since `parseCertificate` is suspending, an extension `decode` wraps it in runBlocking and returns `certificates`. Callers can then write `QrCodes.parser().decode(QrCodes.dcc(kind)).single()`.

The new imports sit in the middle of the existing COSE import block, which is untidy but harmless. What the tests should pin down is that a vaccination payload decodes to exactly one certificate of the Vaccination kind with our trust list in place. The rule tests then build on that.